In the live-room creation screen, the local variable holding the room's pricing mode is called `free`, but it holds 1 for paid rooms and 0 for free ones. The name says the opposite of what the value means. It should be named so it matches the meaning of the "type" value sent to the server.

Today `LoadCreate` starts a local `free` at 1 and sets it to 0 when `rbFree` is checked. So `free == 1` actually means "paid". The code then tests `free != 0` to require a price, sends `free` as the "type" parameter, and adds "price" only when `free == 1`. The existing comment already says the server's "type" is 0 for free and 1 for paid. A reader who trusts the variable name would read every condition backwards.

I could flip the values to make `free` a true boolean. That would change the logic and need inverting at the param site. Renaming it to `type` keeps every comparison and the sent value exactly as they are, and it matches the key it feeds. The change is purely a rename in this method. Behaviour must stay identical: free rooms send type 0 and no price key, and paid rooms require a price and send type 1 with it. I'm making similar name cleanups in other activities alongside this one.